Several helper classes call collaborators that have unclear two- or three-letter names. This file uses `kb2` as the type of the companion's marker constructor argument, and `nb2.a` and `nb2.d` as null checks on parameters and results. Nobody reading the file can tell what these calls do or where they are defined, so the code is hard to review and maintain. These call sites should use the well-known Kotlin runtime equivalents under their real names. The behaviour, including the same argument names in any null-check failure, should stay as it is.

In the companion of `AttachmentFiles`, the secondary constructor takes a `kb2` parameter and only delegates to `this()`. `getDateStamp` passes its formatted date through `nb2.a` with the text "formatter.format(Date())". `createTempFile`, `getAttachmentFile` and `buildAttachmentFile` call `nb2.d` on each non-null parameter, with the parameter name as the message. The way these are used shows their roles. The constructor argument is an unused marker of the kind Kotlin emits for default-argument companions. `nb2.d` is a parameter null check, and `nb2.a` is a check that an expression result is not null. The names carry none of that meaning.

I will replace them with the standard Kotlin runtime classes. The marker becomes `DefaultConstructorMarker`. `nb2.d` becomes `Intrinsics.checkParameterIsNotNull`, and `nb2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are, so any failure still names the same argument. The same swap is going on in `DBHelper`, `BackupChatsActivity`, `CacheUsersActivity` and others. There `nb2.c` maps to `Intrinsics.throwNpe`, and other unclear types such as `gd`, `qe`, `e72` and `mf` get their library names. Keeping the mapping identical everywhere matters. I also considered writing small local helpers with readable names. That would leave another private copy of behaviour the runtime already provides, so I'm not doing it.

Edge cases are few. Callers that construct the companion with `new Companion(null)` should still resolve, since there is only one single-argument constructor. I still need to check how this file constructs it. I should also check whether `kb2` and `nb2` are still referenced anywhere else once all the call sites are switched. Tests should pin down a few things. Passing null for `context` or `extension` to `createTempFile`, or null `attachment` to `getAttachmentFile`, should throw with the parameter name in the message. `getDateStamp` should return an eight-digit string. `createTempFile` should still return a path without creating a file.